The reading-settings callbacks are hard to follow. When the user changes text size, theme, font, line spacing or alignment, each handler builds the new ReadingPrefs through a helper driven by a numeric bitmask (30, 29, 27, 23, 15) and zero placeholders. Only the comments explain which value is replaced. A reader has to work through the binary to check that the right preference changes. I want each handler to say plainly which preference it updates and that the rest are carried over. The behaviour must not change: id 0 sets text size, ids 1 to 3 set the next three values, and any other id sets alignment.

Right now each case casts the incoming object to Float or Integer and calls ReadingPrefs.copy$default. The call gets the current $settings, the new value in one slot, zeros in the others, and a mask whose set bits mark which arguments to ignore. Mask 30 clears only bit 0, so only the float changes. Masks 29, 27, 23 and 15 each clear one higher bit. The result goes to $onNavigate.a, and the handler returns v6.A_2.a. This works, but correctness depends on the mask bits lining up with parameter order, and on the zero placeholders never being used. Nothing at the call site says which field is which.

I'll call this.$settings.copy and pass every argument explicitly: the new value in its slot, and this.$settings.fontSize, theme, font, lineSpacing and alignment for the rest. I could keep the masks and give them named constants. That would still hide the real rule, "keep everything else", behind bit arithmetic. With explicit arguments the kept values are visible and can be read against the field names. It doesn't catch every mistake, though. The four Integer slots share a type, so swapping two of them would still compile. I need to confirm that those five fields are readable on ReadingPrefs and that copy takes them in this order: float, theme, font, line spacing, alignment. The mask comments go away, replaced by a short note on what each id replaces. The default branch still catches every id other than 0 to 3, not only ids above 3, and the casts stay as they are.

A test should drive each id with a distinct value and check three things. Exactly one field of the ReadingPrefs passed to $onNavigate differs from $settings, and it is the expected one. The other four are equal to the originals and not zero. Each call returns v6.A_2.a. It should include one id outside 0 to 3 to pin down that the fallback updates alignment.